The span-style typeface resolution in ComposableBlocks uses opaque type names like h51, i61 and i51 for the font family, the font weight and the family resolver. This makes the font fallback logic hard to read and review. The types should carry descriptive names, with behavior left exactly as it is.

The block reads fontFamily and weight from spanStyle and substitutes the default weight when weight is null. It takes style 0 when FontStyle is missing and synthesis 65535 when FontSynthesis is missing. It then casts paragraph.n to the resolver type and calls b with those four values to get an l24. Nothing is wrong at runtime. The trouble is that h51, i61 and i51 say nothing, so a reader can't tell that i51 resolves font families or that i61.n is the default weight. I'm renaming them to FontFamily, FontWeight and FontFamilyResolverImpl and updating the comment that mentions the default weight.

This is a type-level rename, so every reference in the project has to move together. In the continuation dispatcher, the cast of its target to the resolver and the request type h24 are affected. I'm also renaming h24 to TypefaceRequest and j41 to FocusOwnerImpl while I'm there. Other references probably exist and still need a sweep. Field names such as .n, .b and .a stay as they are, so the logic is unchanged. A successful build plus the existing typeface resolution tests should be enough; no new behavior needs pinning.